The request and status-code logging in the HTTP dispatch path checks `Log.isLoggable` with a bare integer level. Readers can't tell which level is meant without looking it up. The check should state its log level by name so intent is obvious and matches the `Log.i` call it guards.

In `DispatchAdapter`, the branch that sends an `HttpRequest` logs twice under the tag from `TransportLog.tagFor("CctTransportBackend")`: once with "Making request to: %s" before opening the connection, and once with "Status Code: %d" after `getResponseCode()`. Each log is guarded by `Log.isLoggable(tag, 4)`. The 4 is Android's INFO priority, which matches the `Log.i` call beneath it. So nothing is wrong at runtime, but the magic number hides that pairing. If someone later changes the call to `Log.d` they could easily miss the guard.

I am swapping the literal for `Log.INFO` in both places. The value is the same, so behaviour is unchanged. I am not folding these into a `TransportLog` helper the way the Content-Type line is handled. That would change which level and format are used, which is more than this clean-up intends. It is probably worth checking for other bare priority literals elsewhere. No new test is needed beyond existing coverage, since the emitted logs and the conditions for them are identical.